In the two directory-listing methods of UzDatebaseSQL, the path checks keep their results in throwaway locals, and one is misnamed: `isDir` actually holds the result of `file.isFile()`. That misleads readers into misreading the guard. Clean this up so the checks read directly, with behavior unchanged.

Both the callback-style method and the synchronous one that returns a ModuleResult validate the target path the same way. Each calls `file.exists()` into `succ` and `file.isFile()` into `isDir`, then branches on them. The name `isDir` is the opposite of what it holds. The logic is right, since a true value means the path is a file and triggers error code 2, "该路径是文件路径非目录路径". Still, anyone skimming will think the code rejects directories. I could rename the variable to `isFile`, but each local is used exactly once, so inlining the calls into the `if` conditions is simpler and leaves nothing to misname.

This is a pure readability change. The error codes 1 and 2, their messages, the early returns, and the order of checks all stay the same in both methods. No other file needs to change. Tests should pin that a missing path still yields code 1 and a plain file still yields code 2, in both the async callback and the synchronous result.